The charger info model in the po package is named ws_ChargerInfo_new. It starts with a lowercase letter, which breaks the Java convention that class names begin with a capital. Style checks flag it, and in code a lowercase class name is easy to mistake for a variable or field. The class should be called Ws_ChargerInfo_new everywhere it is used: the QR-scan flow, the charging-info runnable, the charger list fragments and anywhere else. The rename must not change any behaviour, including JSON parsing of the "chargerinfo" node and the handler that passes the object around.

Right now Activity_ScanQRCode imports com.welbeno.wckc.po.ws_ChargerInfo_new and uses it in three places. Two getChargerInfo callbacks parse the result with Activity_Control.analysisJSON(result, "chargerinfo", ws_ChargerInfo_new.class). In gotoActivityHandler, msg.obj is cast to that type before the switch on msg.what. The Javadoc above the handler also names the class. The only problem is the lowercase first letter of the type name. Nothing in this file's logic is wrong.

I'm renaming the class itself to Ws_ChargerInfo_new instead of adding a wrapper or subclass with a proper name. A second name would leave two types for the same data, and the adapters and casts would have to choose between them. I'm keeping the rest of the name, including the "_new" suffix and the underscore, so the rename stays mechanical and easy to review. A fuller rename can come later if anyone wants one. The class is passed to analysisJSON and analysisJSONList as a Class object, so parsing probably depends on field names and not on the class name. Still, I need to check that nothing looks the type up by a string name. That could be ProGuard/R8 keep rules, reflection, or Gson type tokens. On a case-insensitive filesystem, a case-only rename of the source file also needs a git mv, or a two-step rename, so the change really lands in the repository.

Every user has to move with it. That means CheckChargingInfoRunnable, both charger list fragments and their adapters, the ChargerListItemClickListener signature, and DBManager.updateChargingRecoedParam, which takes the object. Any layout data-binding variables that declare the type are probably affected too. Comments that mention the old name should be updated so searching stays accurate. Behaviour must stay identical: the handler still casts before switching, and the isuse "1" check is unchanged. A test should parse a sample "chargerinfo" payload into Ws_ChargerInfo_new and check that fields like getIsuse, getChargestatus and getChargepointqrcode still come through. A release build should also be checked so minification keeps the renamed model.